Code that renders UI copy currently depends on `staticdata.UiCopiesProvider`. That name no longer fits what the type is for, which is formatting copy keys into display text, not merely supplying them. Every consumer should refer to `staticdata.UiCopiesFormatter` so the name matches the role consistently across the codebase.

Today the `StateBuilder` interface takes a `UiCopiesProvider` in `build`, alongside the parcel, repo, cell builders, event flow and Moshi. The same type is threaded through `StateBuilderFactory`, `DisplayProfileViewModel`'s injected constructor, `buildCellViewModels`/`processNodes`, `DefaultAppNavigator`, `bindUnsupported`, and several `showState` implementations on fragments. I'm retyping the parameter rather than adding an alias or adapter. Changing the type alone keeps every call site's argument name (`uiCopiesProvider`, `copiesProvider`, `copiesSource`) untouched, so the edit stays mechanical.

Because `StateBuilderFactory` overrides `build`, its signature has to change in step with `StateBuilder`, or it no longer compiles as an override. The same holds for the `showState` overrides, which must match whatever interface declares them; that declaration probably lives in `ActionStateView` and still needs a look. Dagger bindings that provide the formatter also need checking so the view model's injection still resolves. The real test is that the project compiles and the display-profile state builders still produce the same view states.